The apply-notification bottom sheet still reaches its views through Kotlin synthetic accessors, which the project is dropping, so it will stop compiling. Its Glide placeholder call also uses an unclear method name, `m1`. The sheet should build without synthetics and work exactly as before. The theme preview should show the default widget image while loading, apply should notify the listener and close the sheet, and close should dismiss it.

Right now `ApplyNotificationSheet` gets `previewImage`, `applyButton` and `closeButton` from the `kotlinx.android.synthetic.main.dialog_apply_notification` import. The preview load sets its placeholder with `RequestOptions.m1(R.drawable.widget_default)`, and the intent of that name is unclear. Once synthetics go away, those references no longer resolve. The sibling sheets and adapters in this migration switch to explicit lookups, so I'm keeping this file consistent with them. I'll look each view up on the `view` passed in, using `findViewById<ImageView>` for the preview and `findViewById<View>` for the two buttons. I'll also call `placeholderOf` with the same drawable. View Binding would mean touching the build setup and layout wiring, which is more than this migration needs.

Behaviour should stay the same. The preview load and the apply button are still only wired inside `theme?.let`, so with no theme only close responds. Apply still invokes the listener before `dismissAllowingStateLoss`. I have to import `ImageView`. The ids `previewImage`, `applyButton` and `closeButton` must really exist in the inflated layout, otherwise the lookup returns null and the screen crashes when it is set up. A test should open the sheet with a theme and confirm three things: the placeholder shows, apply fires the listener once with that theme and dismisses, and close dismisses.